Several static fields on GameCanvas have names that misdescribe them. The shared MessageBox used for prompts and confirmations is called mapController, and some TextFont and ShopScreen fields have similarly misleading names. Code and tests that read them are harder to follow. Each field should carry a name that matches what it holds, with no change in behaviour.

GameCanvas holds one MessageBox in a static field named mapController. It is created in the setup code, aliased as textInput, and used for generic prompts: the item prompt in ServerMessageHandler, the confirmation in MapMoveAction, the text pane read by SendAction and SelectItemAction2, and the options added in AutoActionTask. Nothing about it is map-specific, so the name misleads anyone reading the gate and portal tests, which wait for popup to equal it. I'm renaming it to messageBox, which matches its type. In the same pass I'm giving bubbleSprites, buttonSprites, buttonSpritesPressed and viewport names that fit their types: bubbleFont, buttonFont, pressedFont and shopScreen.

This is a pure rename. Every reference has to follow, including the production actions and the tests such as this farm test, FarmBotsTest and HomeTest. The textInput alias keeps pointing at the same object. Other files probably still reference the old names and need a search. The existing tests that wait for the prompt popup are the check that behaviour is unchanged.